Long-pressing the top buttons on the main screen should keep opening the person/family dialog and the day-modify action after the dialog and action classes got renamed entry points. The listener needs to call the current methods so the long-press behaviour keeps working and the project builds.

MainLongClickListener switches on its ordinal. For 0 it builds a RenreZaBarDialog and shows it against topButtonCallback cast to MainAy. For 1 and 2 it casts the callback to OpenDayModifyAction and triggers it. Any other ordinal falls through to throw null. The dialog's show method is now called showInActivity, and the action's perform is now invoke, so the old calls no longer match the API this listener depends on.

I only rename the call sites. The casts, the ordinal branches, the true return values and the throw-null fallback stay as they are. Ordinals 1 and 2 both go to the same action, and I leave them separate rather than merge them, to keep the change minimal. Other callers of show or perform probably need the same rename, so I still have to search the project for them. A test should check that a long press with each ordinal reaches the right dialog or action and returns true.